Several task classes build their error or log messages through helpers that declare a `Locale locale = Locale.US` local and never use it. The class that adds or edits to-do items and lists is one of them. This is dead code that compiler and lint warnings flag, and it wrongly suggests that the messages are formatted per locale. The helpers should return exactly the same strings as they do today, without the unused locale.

In this class, `itemErrorMessage` and `listErrorMessage` each assign `Locale.US` to a local and then return `StringUtils.prefixed(...)` with a fixed tag and the reason. The locale is never read. It is probably left over from an earlier format-based version. Removing the local also makes the `java.util.Locale` import unused, so the import goes too. The same pattern appears in the backup, restore, load and delete task helpers, which use `StringUtils.concat` or `prefixed`. I am cleaning them all together so that no class keeps the stray local. In `DeleteListTask` there is also an unused `reminderUri` local to drop.

I am not going the other way and passing the locale into a `String.format`. The messages are plain prefix concatenation, so a locale adds nothing. Before I drop each import, I need to check that `Locale` has no other use in the file. The output text has to stay identical. A simple test should pin that, for example that `itemErrorMessage("x")` and `listErrorMessage("x")` still return their respective prefix followed by the reason.